Each sign-up test is supposed to start from a fresh install. Right now the chat connection left open by an earlier test lives on into the next one, so tests can affect each other. Every launch should begin with no chat connection carried over.

SignUp.launch starts the screen server and resets the AppConfig singleton, which holds the signed-in user, so the test begins as a fresh install. It then opens SplashScreenActivity, waits up to three seconds and returns the next screen. The app also keeps its chat socket in a singleton, ChatProtocol. Nothing in launch touches it, so a connection opened by an earlier test carries over. The splash or home flow probably behaves differently when a socket is already connected, and that would make results depend on test order.

The fix follows the AppConfig reset: I call ChatProtocol.getInstance().getConnection().disconnect() before the splash screen opens, and I update the comment to cover both singletons. I still need to check that disconnect is harmless when no connection is open, since the first test runs with none. I also need to check that getConnection never returns null. A test should show that two launches in a row each reach the same screen.